The caching-failure tests only check that caching failed, not why. A missing offer and an empty campaign form URL look the same to the test. The tests should confirm that each failure reaches the delegate with the right message, so a wrong failure path cannot pass unnoticed.

Right now the test support's onAdCachingFailed records a bare "cachingFailed" and throws away the message. The two PokktManagerTest cases both await that same string. One removes "offerId" from the campaign and the other blanks "campaignFormUrl", yet either test would pass if caching failed for some unrelated reason. I'm changing the recorded call to "cachingFailed " plus the message. Each test then awaits the exact text: "No campaign available" for the missing offer, and "Campaign URL Not Found !" for the empty URL, with its odd spacing and "!" matched exactly.

The other option is a separate assertion on a captured message field. Keeping everything inside the calls log is simpler, because awaitCall already matches entries there. Any other test that awaits the plain "cachingFailed" string will break, so I need to search for and update those. The follow-up asserts on isAdAvailable and acquireCacheTaskLock stay as they are.